The coordinate-formatting helper used for latitude and longitude is named as if it takes radians, yet it expects degrees and converts them itself. That misleads anyone reading or calling it and invites passing the wrong unit. The location input screen should call it under a name that states its real input unit, with no change in the text it shows.

In this activity, restoring saved state fills latitudeBox and longitudeBox from prefs. The fallback is AstronomyMath.formatRadians applied to currentLocation.getLatitude() and getLongitude(). formatCoordinate builds its text through the same helper, then strips the sign, degree, minute and second marks so parseCoordinate can read it back. That helper's body multiplies its argument by 0.017453292519943295 before calling formatSignedAngle, so its input is really degrees, and the name says the opposite. I am renaming it in AstronomyMath to formatDegrees and updating the callers here. The alternative the name suggests, making the helper truly take radians, would change the output at every call site. The rename leaves behaviour exactly as it is.

formatCoordinate's own parameter is still called radians while it feeds a degrees formatter. That mismatch needs a look, though I am not changing it now. Because this is a rename, every other caller must move too, including LocationUtils.formatLatLon, and a project-wide search for the old name should come up empty. A test should check that the restored lat/lon text and formatCoordinate's output are identical before and after, and that parseCoordinate still round-trips what formatCoordinate produces.